The image-crop setup in LostRegiActivity and the other photo screens calls the crop builder through unclear one-letter methods, `c(true)` and `f(720, 720)`. Nobody reading it can tell it forces a square crop. The crop configuration should say plainly what it does, so it can be maintained and checked, and the crop behaviour itself should stay the same.

In both crop paths of onActivityResult, the camera result and the album-pick branch, LostRegiActivity builds a CropImage.ActivityBuilder. It turns on guidelines, points the output at a timestamped TEMP_LT_CROP_IMAGE_ file in Constants.lostDir, and then calls `c(true)` and `f(720, 720)` before `start(this)`. From how they are used, these are probably the fixed-aspect-ratio toggle and the aspect-ratio setter. The names hide that, and they also tie the code to an odd surface of the library. I'll replace them with the named builder methods `setFixAspectRatio(true)` and `setAspectRatio(720, 720)`. The arguments and the call order stay as they are, and so do the guidelines and the output URI.

The same pattern appears in MyInfoActivity, QnsdidInfoWriteActivity, ContestDetailActivity, StoreQnsdidRegiInfoActivity, GifEncoderActivity, UsedRegiInfoActivity and TempSendInfoWriteActivity, each with its own ratio values (300, 400, 500 or 720). Each one gets the same rename. The chained form in UsedRegiInfoActivity needs the named methods to return the builder, which still needs a look. A good check is that every crop still opens square-locked at the same ratio and still writes to its existing output path.